Opening the template editor with an empty template list crashes it. The code only guards against a missing list, so an empty one fails when it reads the first template. Separately, when a template's parameter panel is rebuilt, its old parameter status stays recorded and can wrongly affect validation. An empty list should open cleanly, and rebuilt panels should start from fresh status.

Two places check only `tplList != null` before calling `tplList.get(0)`. The first is the constructor block that adds an undefined acquisition template when the first entry isn't of type acquisition. The second is where the combo box's preselected instrument is taken from the first template's mode. An empty list gets past both checks and throws on `get(0)`. I'll add `!tplList.isEmpty()` to both conditions. With an empty list, mode then stays null, the same as with a null list. Whether the acquisition-insertion branch should also run for an empty list needs a look. For now I'm keeping it to the same behavior as null so nothing else changes.

Second, the panel-update path removes `tplParamPanel` and builds a new `InputTemplatePanel(tplRef)`. Status entries tied to `tplRef` in `hashMapParameterStatus` are never cleared, so stale status survives the rebuild. Calling `values().remove(tplRef)` removes a single entry whose value is `tplRef` before the new panel registers again. Tests should open the editor with an empty list without an exception, and after a rebuild the map should hold no old entry for that template.